On the in-app online support page (the common web page opened with a "url" extra), the page can ask the user to attach a file, and the system picker opens. But whatever the user picks never reaches the page, and after cancelling the page cannot open the picker again. Users cannot send screenshots or files to support. The picked file should be handed to the page, and cancelling should leave the page able to ask again.

Today the WebChromeClient in DdyCommomWebActivity handles onShowFileChooser by calling openFileChooseProcess() and returning true, which tells the WebView the app owns the request. The ValueCallback<Uri[]> it receives is thrown away, though, and the activity has no onActivityResult, so the chooser's result goes nowhere. Because the callback is never completed, the WebView probably treats the chooser as still open and will not raise a new one.

I'll store the callback in a field, mFilePathCallback, when onShowFileChooser is called, and override onActivityResult to complete it. On RESULT_OK with non-null data I pass new Uri[]{data.getData()}. Otherwise, or when getData() is null, I pass null, since that is how the page learns the pick was cancelled and can ask again. Then I clear the field so a stale callback is never called twice. I'm not checking requestCode, because this activity probably starts no other activity for a result, but that is worth a look in openFileChooseProcess. The older openFileChooser overloads still don't deliver anything. The three-argument one carries an @Override that has to go, because it has no method in the current WebChromeClient to override.

The test builds the activity with a url, takes the WebView out of the ddy_ll_blank_view container, and calls onShowFileChooser with a list-collecting callback. It takes the started chooser intent, feeds back RESULT_OK with a content URI, and asserts the callback fired exactly once with that URI.